The Android app hardcodes full server URLs in each screen that calls the API, and the host names don't even agree between screens. The withdrawal-method screen posts user info, bank list and binding requests to one host, while other screens use different ones. All endpoints should resolve from one shared definition, so the backend address is consistent and can be changed in one place.

In WithdrawTypeActivity, getUser_2, getBankName and the withdrawal-mode binding call each pass a literal URL to OkGoUtils.post. The paths are /api/user/getUserInfo, /api/user/getBankList and /api/user/bindWithdrawalMode. The other activities and fragments repeat the same paths under different host names, so the same getUserInfo endpoint is reached at several different hosts depending on the screen. That drift is the real problem. Fixing one hardcoded string doesn't solve it, because the next screen just diverges again. I want each call to reference a named constant in HttpConstants instead: _USERINFO, _GET_BANK_LIST and _WITHDRAW_TYPE. The host then lives once in that class. The other screens are moving to the same class, so _USERINFO is shared rather than redefined per file.

The params, callbacks and JsonCallBack types stay as they are; only the URL argument changes, plus the import of com.nornero.software.http.HttpConstants. I still need to confirm HttpConstants actually defines these three names. I also need to confirm their paths match the old literals exactly, so nothing silently points at a different route. A quick check should assert that _USERINFO, _GET_BANK_LIST and _WITHDRAW_TYPE end in getUserInfo, getBankList and bindWithdrawalMode under the single agreed base URL.